Several names in the game's code say the wrong thing, and anyone reading it gets misled. The field holding the help or about page index is called as if it were a music setting. The menu's selection marker is called a logo. Resuming play after a pause calls something named as if a fresh game starts. The text wrapper's centring and indent markers are named as line breaks. A few locals have similar problems. All of these should be named for what they actually do, with no change in behaviour, so the code is easier to maintain.

Right now the title screen's help branch sets Panel.musicOn to 0 or 1 before moving state[16] to 7. Panel's own doc comment calls that field "The page shown", and paint and update use it to index lines and helpLabels. Nothing about music is involved. Menu.setLogo gets glyph 7 from BitmapFont. Menu draws it beside the selected item as a pointer, so the logo fields are misnamed too. In the unpause path, game.sound.startGame() runs after getKeyStates() clears latched presses. The test in PartsTest calls it after stop() and expects the same tune to be playing again, so it is a resume. In drawFrame, the local drawInfo actually holds the sprite index of the sound-on icon (121 or 145), or -1. The local langKey holds the NAMCO-RUNTIME-LOCALIZE property, not a language key.

What causes all this is names that don't fit their use. A rename is the only fix that makes sense. I considered adding comments to explain the old names, but the misleading name would still show up at every call site, and here the call sites are what people read. I'll rename Panel.musicOn to page. Inside Panel that clashes with the old local "page" array in paint and with the loop variable in layout, so those become text and i. Menu's logo fields become pointer, and setLogo becomes setPointer. Sound's startGame becomes resume. In LocalStrings, HARD_LINEBREAK and SOFT_LINEBREAK become CENTRE_MARK and INDENT_MARK, because they mark "%C%" centring and "%I%" indentation. Its flag indentationAdded really means "break anywhere", and the parser locals get names that match their comments. In this class, drawInfo becomes soundIcon and langKey becomes runtimeLocalize.

Everything has to stay behaviourally identical. The marker strings keep their values "C" and "I", so the CENTRED prefix still matches wrapped output. No conditions change. The renamed local in Panel.paint must not shadow the new static page field, which is why I pick a different name for it. Every other reference to Panel.musicOn, Menu.setLogo or Sound.startGame in the project probably needs updating too. I still need to search for them, including in the tests.

The existing tests should only need the new names. TitleJobsTest still asserts that Panel.page is 0 and then 1 after the two help choices, and checks the centred lines of page 1. PartsTest still checks that resume() after stop() restarts channel 3, and that scrolling works on page 0. If those pass unchanged in meaning, the rename is clean.